The backup task test creates its tenant through a one-off tenant operator that belongs to no cluster, and then records it in the metadb separately. Because of this, the tenant the tests work on is not actually in the cluster that the tasks operate against. The test should instead get a tenant that exists in the fixture's running cluster, made the same way the other task tests make theirs.

At the moment, saveTenant in McTenantBackupTasksTest builds a CreateTenantInput with a nanoTime name and MYSQL mode. It creates the tenant through a fresh MockTenantOperator and passes the returned tenant id to fixture.saveTenant(cluster, name, obTenantId). That operator has no tie to the cluster, so the tenant sits outside it. The fixture now starts the server's observer and has a two-argument saveTenant. That method creates the tenant through MockClusterTenantOperator bound to the cluster's name, with zone1 as the primary zone and FULL{1}@zone1 as the locality, and then saves the record. Calling that version puts the test on the same footing as ObAlarmTargetProviderTest and McFailoverAndTdeTasksTest.

I could pass a cluster-bound operator locally instead, but that would repeat the fixture's code and easily drift from it on locality. So the helper reduces to one call, and the CreateTenantInput and MockTenantOperator imports and the doc comment can go. The nanoTime name keeps tenants unique across runs. The backup tests should still pass against a tenant that really exists in the cluster. It is probably worth checking that nothing else in this test relied on the old operator's tenant ids.